The launcher card adapter is hard to read and maintain. It sets the bounce animation's length by writing to a one-letter field on the YoYo composer instead of going through the library's own duration setting. The per-item flag that decides whether the Apply button appears is named for the button, not for what it records. The theme attribute helper also carries a vague name. I want clear names and the library's public API used, with cards looking and animating exactly as they do now.

Right now `onBindViewHolder` resolves the card background through `AttributeUtils.resolveThemeAttribute` and reads `items.get(position).showApply` to decide whether the Apply button is visible or INVISIBLE. For the first bind of each position past `lastAnimatedPosition`, it builds a `YoYo.AnimationComposer` with `Techniques.BounceInUp` and sets `composer.c = 1000L` before `playOn(v)`. The field `c` has an unclear name, and poking it directly ties us to a member that may not stay stable. Calling `composer.duration(1000L)` gives the same one-second bounce through the documented builder method. I keep the plain statement form rather than chaining `YoYo.with(...).duration(...).playOn(v)`, so the rest of the block stays as it is.

The item flag really records whether the launcher is installed. The Apply button is simply shown when that holds, so I rename the field to `installed` on the item class. Every place that sets it, probably where the list is built by checking packages, needs the same rename. The helper class is renamed to `ThemeAttrs` while keeping `resolveThemeAttribute`, and all other callers across the project need their imports updated. Since behaviour must not move, a test should pin two things. A card for an installed launcher shows Apply and one for a missing launcher keeps the button INVISIBLE. The first-bind animation still runs for 1000 ms and is not replayed when scrolling back over earlier rows.